Leaving a show's detail page can go wrong in two ways. If someone opens a favourite and backs out before its details have loaded, the favourite must stay. If they unset the favourite and leave, it must be dropped. Resuming also needs pinning down. A saved position short of the end should resume there, but a position at the very end should start the episode over rather than jump straight to the finish. The existing end-of-episode tips test waits a fixed time and should wait for real playback instead. All of this needs tests.

The detail fragment's tests already cover playback of a series episode and the tips view that appears near the end. That test drags the seek bar to the end and then idles a flat 31 seconds before waiting for `playTipsView`. The fixed idle does not account for how long the player takes to prepare and reach the seeked position, so it can pass or fail by luck. I want it to wait until `videoView.isPlaying()` is true and `getCurrentPosition()` is within 30 seconds of the 2,700,000 ms duration. Only then should it idle 30 seconds and wait for the tips. That ties the wait to real playback state rather than wall-clock guessing.

For favourites, the risk is in how the fragment saves or clears the favourite when it is left. If that logic depends on `movieDetail`, leaving before the detail arrives could probably drop or corrupt the favourite. The test builds the fragment from `queryFavVodMovies(0).get(0)` and sends a back press straight away. It asserts that `movieDetail` is still null, so the early-leave path is really exercised. After a short sleep and idle, it checks that `queryFavMovieNum()` is still 1. It then opens the series normally and checks that the button reads `R.string.unfav`, which proves the stored favourite is recognised. It moves right to the button, presses centre to unset it, backs out, and waits for the count to reach 0. I use `waitFor` at that point because the removal may happen asynchronously after leaving.

For resume, I read the stored `VODMovieUrl` for `f.movie` through `queryVodMovieUrl`. I set a total progress of 2,700,000 and a progress 60 seconds short of it, then save it with `insertPlayedMovieUrl`. After playing, the position should be at least that saved point. I then set the progress exactly to the total and play again. This time the position should be under 60 seconds, meaning playback restarted rather than landing on the end and finishing at once. The 60-second margin on both sides keeps the assertions clear of the boundary without knowing the exact threshold the fragment uses.

One edge case I am deliberately not probing is what counts as "at the end" when the progress falls between these two values. The tests pin only the clear cases. I also reuse the same url object for both runs, so the second run checks that a re-saved progress replaces the first.

Alongside this, I am adding a separate test for episode paging. It checks that a group shows 40 episodes, or the remainder, and marks the playing episode only inside its own group. This file only needs the new imports for `assertNull` and `VODMovieUrl`.